The process abnormality review flow misbehaves in several ways. A manager can submit a review with the corrective action, responsibility or target date left blank. The manager's corrective action text seems to overwrite the assignee's immediate restoration answer. When the server refuses the status list, the screen keeps spinning and shows no reason. A stale assignee screen needs a clear answer when the request has already moved on. Remarks with characters like # & = and answers given on a German-locale phone must survive to the next reviewer. The tests should pin all of this down.

Today `validateManager` in the check-status fragment shows a toast when the manager status is empty, but it never sets `result` to false there. The responsibility and target-date checks read `tv_correction_responsiblity` and `tv_targetdate`, which are the assignee's fields, not the manager's corrective-action fields. So a manager with empty corrective-action inputs passes validation and posts. Because of that, the existing manager review test never picks a target date, and it still reaches "Request update successfully". Once validation looks at `tv_correctiveAction_responsiblity` and the corrective-action target date, that test has to open the date picker from `tv_correctiveAction_targetdate`, set a date and confirm it before submitting.

The manager POST also sends the corrective action under `Correction_ImmediateRestoration`. That is probably the assignee's field, so the assignee's answer gets replaced. I'm renaming the parameter to `CorrectiveActionAvoid_Recurrence`. The accept-path test should then check that the details dialog still shows the assignee's restoration text in `tv_pendingfor`, ending in ": Tool offset corrected", next to the manager's corrective action in `tv_requestedon`. I'm also changing the quality head remark to "Checked part #12 & bore=25.03". These characters are the ones that break a query string built by concatenation. How that remark travels to the server still needs a look in the quality-head path, and the assertion on `qualityHeadRemark` decides whether it arrives intact.

I'm asserting outcomes rather than internals, because these are end-to-end Robolectric tests against a fake server. A new manager test covers two things. First, cancelling the gallery pick, which returns RESULT_CANCELED with no data, must leave the dialog open. Second, submitting with only a photo must show all three corrective-action error views and keep the dialog up. Then reopening the request as manager must still show `ll_assigneeView_MANAGER`, which proves nothing was posted. `TestSupport.settle` gives any stray request time to land before that check.

For the stale-screen case, I open the assignee details, let `assigneeReview` complete from a fresh screen, and then submit from the old dialog. The test expects a `ProgressDialog` to appear, the toast "Request is not pending with you" to follow, and the progress dialog to be gone afterwards. A spinner left on screen after a refusal is exactly the kind of thing a test should pin.

The German-locale test runs `assigneeReview` under `Locale.GERMANY` and restores the default in a finally block, so later tests aren't affected. Then `managerReview` must succeed. Something locale-dependent in the assignee path, probably date formatting, may produce data the manager side can't read, and this test catches that without me guessing the exact field.

Finally, the list fetch only handles the success status. The fragment needs an else branch that hides `skeletonScreen`, stops `swipeRefreshLayout` refreshing and toasts the server's message. The test logs in as an unknown employee, waits for "Employee not found", and checks that refreshing is false and the adapter is still a `ProcessDeviationAdapter`. In the same area, the adapter should ignore clicks at `NO_POSITION` and stop mutating `contactListFiltered` inside `performFiltering`. The why-why download should also handle a null decoded bitmap instead of passing it to `storeImage`. These need the new imports for `ProgressDialog`, `SwipeRefreshLayout`, `ProcessDeviationAdapter` and `Locale`.